`scrollToTab` on `MediaCaptureFragment` is a suspend function, but it returns as soon as the tab-scroll animation starts, not when it finishes. Callers that await it and then act on the new tab position can run too early. The function should return only after the scroll animation has finished.

Right now `scrollToTab` builds a `ValueAnimator` that drives `binding.tabContainer.translationX` and calls `anim.start()`. It then kicks off the crop overlay fade, which lasts the same 200 ms per the comment, and returns. Because it is `suspend`, callers reasonably expect the scroll to be complete when it returns. In fact it returns at the start of the animation.

I'll add a `CompletableDeferred<Unit>` that an `AnimatorListenerAdapter.onAnimationEnd` completes. I register the listener before `start()` so the end event can't be missed, and I await it as the last step, after the overlay fade has started, so the fade still runs alongside the scroll. Awaiting the animator's own end callback follows the real end of the animation rather than a guessed duration, as a `delay` would. `onAnimationEnd` also fires on cancel, so a cancelled scroll doesn't leave the coroutine hanging. I'm not cancelling the animator if the coroutine itself is cancelled. A test should check that the function resumes only after the animator ends.